The dictionary word-list screen no longer builds against the shared container and core libraries. Preferences, brand specs, product options, billing, link data and font lookup have all been renamed there, and the screen still calls the old names. It also has to accept pen or handwriting input the way the other input callbacks reach it. The screen should compile again and behave exactly as before. That covers search-mode persistence and fallback, full-text handling in demo builds with the purchase prompt, opening links at their anchor, list-position handling on new searches, billing preload and the empty-view font.

Right now this fragment reaches into several shared classes by names that have changed. AppPreferences is called through resetListPosition, getListIndex, getSearchMode, saveSearchMode and load. BrandSpecs is called through resolveWordItem, getListTitle and getFontSpec. ProductOption is asked isFullSearchForSale and hasFullSearch. BillingManager is asked isReady and told prepare. Links are read through articleIndex and anchor. The grammar fragment is already being moved to getPath(link.articleId) and link.word, so the link type's fields have probably been renamed project-wide, and this file has to follow.

The fix is to map each call onto its new counterpart and change nothing else. resetListPosition(activity) turns into setPendingId(null), and getListIndex() turns into consumePendingId(). Getting and saving the search mode go through getSavedItem and saveState, and load turns into loadState. On BrandSpecs, resolveWordItem turns into findMatchingItem, getListTitle into getLanguageName, and getFontSpec into getBrandFont. The returned FontInfo exposes assetPath where FontSpec had fontPath. BillingManager's isReady and prepare map to isRunning and start.

For ProductOption, isFullSearchForSale maps to isPromiseFtsInDemo and hasFullSearch maps to isDemoFtsAllowed. These appear in several places: the FULLTEXT case that shows the purchase dialog, the HEADWORD branch that shows it as well, the demo filter on search methods, and the compound fallback condition in updateSearchState. I have to keep the negation and grouping in that condition exactly as it is. FULLTEXT falls back to HEADWORD when there are no full-text lists, or when this is a demo and either full-text is not allowed or it is only promised for purchase. Getting one mapping backwards would either hide the purchase prompt or let a demo reach full-text search, so each site needs care.

Adding an adapter class around the old names would be less churn in this file. But the other fragments are moving to the new names directly, and two spellings for the same preference or option would only invite drift. I'd rather switch the call sites.

The class also has to declare PenReaderCallback. I need to confirm the fragment provides every method that interface declares, and whether the host activity registers the fragment as that callback. On list position, the search handler clears the pending id just before the HEADWORD branch reads consumePendingId(). That branch therefore probably always receives the cleared value, as it did with reset followed by getListIndex. I'm keeping that ordering and not changing behaviour there. When opening a link, the copy made with copyWithList(-1) and the path checks stay as they are. Only the id passed to getPath and the text used for setAnchor change source.

Tests should cover the following. A demo build where full-text is only for purchase offers FULLTEXT, shows the purchase dialog and keeps the current mode. A demo where full-text is not allowed and no purchase is promised hides FULLTEXT. A saved FULLTEXT mode with no full-text lists falls back to HEADWORD and is saved that way, and a saved mode the brand no longer offers also falls back to HEADWORD. A link with non-empty word text opens at that anchor. The empty-text view uses the brand font when getBrandFont returns one and the default font otherwise. Billing preload is only started when no discount dialog is due.